Several services-area UI tests work by reaching into the fragments' generated layout bindings and clicking views by internal name. Many of those names say nothing about what the user sees: a "save" is `replyLimitText` or `priceLabel`, a remove action is `titleText`, the start and end time fields are `tabTwo` and `filterStatusText`. This makes the tests hard to read, and any layout rename or restructure breaks them even when the screen still works. The tests should act the way a user does, by tapping what is visibly on screen: a label, a hint, or a picture's description. They should still check the same saved results.

Today the tests in this class get a fragment with `findResumed` and call `performClick()` on fields of its `binding`. Examples are `service.binding.serviceSwitch`, `binding.settingItem7`, `limit.binding.swIsReplyLimit`, `llVisitLimitCount`, `actionButton`, and on the schedule setting page `tabTwo`, `filterStatusText`, `checked` and `checkSelect`. The trailing comments are what actually say "save", "start time" or "a service on", which shows the ids don't carry the meaning. The schedule tests go further. They walk the whole decor view, call `DataBindingUtil.getBinding` on each view, look for an `ItemScheduleBinding` whose plan has XID "-1" and day "1", and click its `planClickView`. Cancelling a plan works the same way through `findBinding(...).cancelView`. All of this ties the tests to how the layouts are built, not to what the user sees.

I want each step to find its target by something a user can see, using the string resource so the test tracks the app's own wording. For labelled buttons and rows that means `clickText` with `R.string.save`, `setting_reply_limit_count`, `consultation_service`, `service_setting_switch`, `service_write_off`, `delete` or `add`. Empty fields such as the schedule's start and end time only show a hint, so `AreaFOrdersTest.tapHint` with `schedule_setting_start_time_empty` and `schedule_setting_end_time_empty` fits. The plan's delete control is an icon with no text, so I need a way to tap by content description. A small helper, `tapDescribed` in `AreaMContentTest`, can use `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, keep the first shown exact match, climb to the nearest clickable parent and idle the main looper. The short-video tests need the same helper, so it belongs there and is shared.

Scoping is the main edge case, because words like "delete", "add" and "save" can appear more than once. I search within the fragment's `getView()` and not the whole window wherever I can. For list rows I start from a distinctive text and climb parents until the parent is the `RecyclerView`. That gives the day's row for Monday, found through `schedule_date_prefix` formatted with `monday`, and the plan row found through `planTime`. The "add" or "delete" tap then lands inside that row only. For the video service on my-service, I take the parent of the `video_default_alias` label and tap the `service_disable` hint inside it, so the off video row is chosen and not the narrative one. The reply-limit page's switch has no text of its own that is clickable, probably. Finding the single `SwitchCompat` under the page with `findView` is the honest equivalent there. For the sub-package write-off I search the decor view, since the label is expected to be unique.

Not everything can move. The time pickers are still driven through `startTimePickerBinding.hourPicker.setSelectedItemPosition`, and the price field is still opened through `binding.priceValueText`. Scrolling a wheel or opening an unlabeled value cell has no clean text-based hook, and those aren't the brittle, misnamed cases.

Other test classes have the same pattern and should change in step. These include the content, short-video and settings tests: publish and submit buttons, the like icon, the search icon, the replay's next arrow, and add actions. The content tests also drop their now-unused DataBinding imports. The short-video class may need a taller screen qualifier so that controls found by text are actually shown, because `tapDescribed` filters on `isShown()`.

The assertions stay as they are: `serviceEnable` true on ps-1, the `imRemainConfig` flag of "1", `narrativeDailyLimit` of 30, the Monday plan kept as 18:00–20:00, the Wednesday plan list emptied and the plan gone from the page, the goods taken off the shelf, and the "¥25.50" price. Those checks pin that tapping by visible text reaches the same behaviour the binding clicks did. If a lookup misses, the failure should list the texts on screen so it is easy to diagnose.